Several boolean callback parameters have names that misdescribe what they carry, which makes the code misleading to read. In the vehicle wizard's VIN validation callback, `found` does not clearly say what the flag means. Each flag should be named for what it actually signals, with no change in behaviour.

Right now `onValidateVin` takes a boolean named `found`. It sets `vid` to the selected vehicle's id only when that flag is true and `launchingMode` is `MODE_EDIT`. Otherwise `vid` stays -1, and the duplicate check compares against every vehicle. The name `found` suggests a lookup result. The way the flag is used, together with the comment about editing, points to it meaning that the validation is for editing a VIN. That reading is probably what callers intend, but I still need to check the call sites. Renaming it to `isEditVin` makes the condition read as it behaves.

This matches the other misleading flags being fixed alongside it, such as `wasCancelled` in `onProcessFinished` and `isUpgrade` in the DB pipeline. I am renaming rather than inverting logic because the behaviour itself is fine. The listener interface that declares `onValidateVin` probably needs the same parameter name, and that still needs a look. A test should confirm that `vid` is the selected vehicle's id only when the flag is true in edit mode, and -1 in every other combination.